Tapping a phone in the brand list opens the specs screen through two separate, identical blocks of code: one in the branch that shows an interstitial ad and one in the branch that only increments the tap counter. Any change to the extras passed to the specs screen has to be made twice, and the two copies already differ in small ways, such as indentation and where the explanatory comment sits. The click handler should build and launch the specs screen in one place, with behaviour unchanged for users.

In the click listener of the adapter's view holder, an if/else decides whether to show the interstitial ad or just increment `count`. Both branches then create an Intent for `mobilesSpecs`, put the same nine extras (bigimg, brand, model, prices, display, batterys, ram, camera, id) taken from `latest`, and call `activity.startActivity`. The only thing that differs between the branches is the ad and counter logic. The duplication is the problem: only the else branch carries the comment warning that the keys must match what `mobilesSpecs` reads, including the spellings "prices" and "batterys".

I'm moving the Intent construction and `startActivity` call out of the if/else so it runs once after the branch. The keys and spellings stay exactly as they are, and the comment moves up to sit on the shared block. I considered a small helper method, but the call happens in one place once the duplicate is gone, so inlining it after the branch is simpler. The ad's `showAd()` still runs before `startActivity` in the ad branch, so the order the comment there describes, with the new screen opening under the ad, stays the same. In the else path the activity starts right after `count++`, as it does now.

Nothing outside this listener needs to change. A check should confirm that `startActivity` is called exactly once per tap on both paths, and that all nine extras reach `mobilesSpecs` under the same keys.